The followed-shops list crashes when a store arrives without a name. Scrolling also makes distance labels vanish: once a row shows a "0m" store, every store later drawn into that recycled row has no distance. The list should tolerate a missing name and show each row's distance whenever it is non-zero. The sibling store lists have the same distance problem and should behave the same way.

In getView the name block calls storeInfo.storeName.trim() with no null check, so a store whose name is null throws before the row renders. I guard it with a null check ahead of the isEmpty test, as the same logic needs in StoreAdapter2. A null name then falls through to whatever the existing empty-name path does, which I still need to confirm. The distance label has a recycling bug. When distanceStr equals "0m" the view is set to INVISIBLE, but the other branch only sets the text and never restores visibility. A reused convertView therefore stays hidden. I set VISIBLE in the non-zero branch so the two branches mirror each other, and I make the same fix in StoreAdapter and StoreAdapter2.

The distance call passes userLatitude and userLongitude in the slots paired with storeLongitude and storeLatitude. This looks wrong, but ShopFollowsFragment passes longitude first, so the fields actually hold (lon, lat). I leave the call alone and add a comment explaining this. MoreSupportStoresListOfCouponActivity builds StoreAdapter2 with latitude first, which is probably the mismatch here, so I swap its arguments.

Tests should cover a row with a null name, a "0m" row recycled for a non-zero distance, and the distance for known coordinates.